The per-dimension animation spec in MetadataLoader implements a project-local vector-animation interface and vector type instead of Compose's own. Compose's animation machinery cannot accept it, so it cannot be plugged into real animations. The same code also sizes its lists and maps through in-house collection helpers that duplicate what the Kotlin standard library already provides. Other classes such as PuzzleData, DataSyncTask and ArpabetToIpa repeat this pattern. The spec should be usable directly as a Compose vectorized animation spec, and the collection sizing should rely on the standard library, with current behaviour unchanged.

MetadataLoader is a multi-role class. Its untyped fields owner, source, cache and state hold whatever each role needs. One role is a vector animation spec. getValueFromNanos, getVelocityFromNanos, getEndVelocityFromNanos and getDurationNanos each walk a vector dimension by dimension and ask ((SpecProvider) source).get(i) for the value, velocity, end velocity or duration. Results go into a vector that is created lazily with newInstance(), cached in state, cache or owner, and returned on every call. The duration is the maximum over all dimensions. All of this is typed against VectorAnimationSpec and FloatVector, which are the project's own types, so Compose never sees this object as an animation spec.

The fix is to implement androidx.compose.animation.core.VectorizedAnimationSpec and work in AnimationVector. The algorithm stays the same; only the names change. newInstance() becomes newVector(), size() becomes the getSize() accessor, and get/set keep their names. The end-velocity method has to become getEndVelocity, because that is the interface's name for it. With @Override on it, keeping the old name would not compile. getDecayVelocityFromNanos carries no @Override and does not belong to this interface, so I only retype it.

I could keep the local interface and add an adapter that forwards to Compose. That would leave two parallel vector abstractions and an extra allocation per frame, and the cast-based design of this class already hides type errors. Implementing the real interface directly is simpler. The interface is generic over the vector type, and here it is implemented raw. That matches the rest of the class, which stores everything as Object and casts. Compose's interface also has members with default bodies, such as getEndVelocity. Whether a Java class picks those defaults up depends on how the library was compiled, and that still needs a look.

The same applies to the collection helpers. CollectionUtils.sizeOrDefault and CharCostTable.mapCapacity become CollectionsKt.collectionSizeOrDefault(iterable, 10) and MapsKt.mapCapacity. The explicit 10 is the standard library's fallback for iterables that are not collections, and the old helper probably used the same value. The local clamp that keeps capacity from falling below 16 stays. These calls only size ArrayList and LinkedHashMap capacities, so even a slightly different estimate cannot change the contents. The other classes get the same treatment, and the local types should then lose their last users. I need to confirm that before deleting anything.

Some edge cases stay as they are. Each returned vector is the shared cached instance, which is overwritten on the next call, so callers still have to copy it. The cache field is shared between getVelocityFromNanos and getDecayVelocityFromNanos. That only works because an instance's source is either a decay holder or a spec provider, never both. The vector length comes from the vector created on the first call. If a later call passes a vector of a different size, the mismatch goes unnoticed. A zero-length vector still gives a duration of 0. None of this is part of the task, so I leave it alone.

A test should build an instance whose source provides known per-dimension specs and pass it to Compose as a VectorizedAnimationSpec. For a two- or three-dimensional AnimationVector, it should check that value, velocity and end velocity at given play times match the per-dimension results. It should check that getDurationNanos returns the largest per-dimension duration and that repeated calls return the same vector object. A separate check should confirm that the word and review maps built through the new sizing calls hold the same entries as before, including for small inputs where the capacity is clamped to 16.